The custom dialog base class and the dialogs built on it no longer agree. Subclasses use a width getter, a View-receiver bind hook and a plain dismiss(), and the base offers none of these. The dialogs need to build and show at the intended width again.

Right now BaseCustomDialog declares an abstract bindView(view: View) and an abstract val dialogWidth, and it exposes dismiss2(). The subclasses are written against a different contract. UnlockFeatureDialog and NovipContactDialog override getDialogWidth() and a View-receiver hook, and inside their click listeners they call dismiss(). None of that lines up with the base. I will make the base match the subclasses rather than rewrite every subclass.

In the base, bindView becomes View.bindView(), so subclasses can call findViewById on the receiver directly. dialogWidth becomes getDialogWidth() rather than staying an abstract val. Those subclasses already keep a private val dialogWidth, and an abstract val of the same name would collide with it. dismiss2 is renamed to dismiss. Since View has no dismiss, dismiss() inside the extension hook should resolve to the dialog.

The subclasses rename their hook from initView to bindView. The new verify-invite dialog is written against this contract from the start. Behaviour in show2 stays the same: it binds on every call, shows the dialog, and calls setLayout only when the width is above 0, adding the decor view's left and right padding.

Tests should pin down three things. First, a positive width produces a layout of content width plus padding, and a width of 0 or less leaves the layout alone. Second, bindView runs again on a repeated show2. Third, dismiss() closes the dialog.